Every network response handler checks the HTTP status against a bare literal 200 before parsing the body or showing the network-failure toast. That number is repeated across many screens. The success status should be defined once in the networking layer and used everywhere, so it reads clearly and stays consistent.

In this fragment's handler, the common-address load, the common-contact load and the shared delete case for addresses and contacts each compare msg.arg1 to the literal 200. On any other value they show toast_network_failed and return. The same literal is repeated in the login fragments, activation, verify code, suggestion, car-habit, add/edit contact-or-address and main menu handlers. I want one named success code on NetWorkUtil, which already holds the CMD_ command constants these handlers switch on. Keeping the code there puts it next to the code that fills arg1. I think a shared constant is enough here and a helper method is not needed. The handlers differ in what they do on failure: some return early, some build a toast string, and MainMenuFragment checks for equality rather than inequality.

NETWORK_OK has to equal 200 so no branch changes behaviour. Every comparison site across the app must switch at the same time so no literal stays behind. A test should pin the constant's value and confirm that the failure toast still shows for a non-200 arg1.